The media fetcher no longer compiles against the reworked data repository, whose application context is now reached through `getAppContext()` instead of an `appContext` property. Folder scanning and photo thumbnail lookup must keep working with the new repository API so the gallery still loads.

The fetcher reaches the repository's context in two places. One is the content resolver query that builds the folder list, where a null cursor is allowed and `parseCursor` then yields no folders. The other is the thumbnail lookup through `ImageUtils().getThumbnailURL`, done for each file with a non-null folder before `repo.addPhoto`. Both read `repo.appContext`. `DataRepo` now seems to expose the context only as a `getAppContext()` function, so property access no longer resolves. The view models already moved to `repository.getAppContext()`, and I want this class to match them.

The fix is to call `repo.getAppContext()` in both places and change nothing else. `getThumbnailURL` takes a `Context` and a `Uri` and returns null when the media store has no mini thumbnail or the lookup throws, so `PhotoMedia` can get a null thumbnail. A test should check that a null cursor still gives an empty folder list. It should also check that a file with no thumbnail is still added, with a null thumbnail URL.